The Dagger factory classes in the di2 package, starting with GsonFactory, implement an unclear type e.b.d_2 and null-check provided values through e.b.h_2.d. They should rely on Dagger's public factory contract and its null-check helper, so the binding code is readable and builds against the real Dagger runtime.

Today GsonFactory implements e.b.d_2<Gson>, and its static provideGson wraps CoreModule.provideGson() in e.b.h_2.d(...). Judging by where they sit, these are probably the factory interface and the "provides must not return null" check. The names say nothing, though, and they tie the class to types the rest of the Dagger-facing code cannot easily read or trust. I switch the class to dagger.internal.Factory<com.google.gson.Gson> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports to match how the neighbouring factories are written.

The same pattern shows up in RetrofitFactory, PostsDetailViewModelProvider, NetworkConfigFactory and all the ServiceModule service factories, so they all get the identical replacement. Other factories still need a look for any leftover e.b references. A test should check that provideGson returns the module's Gson and throws a NullPointerException when the module returns null.